The ABIF error handling compares exception IDs against bare numbers such as 16, 3 and 9. Each one needs a comment to explain what it means, and a typo would go unnoticed. The checks should refer to the library's named error codes, and behaviour should stay the same.

In XfaAbifResultWriter, a failure to construct the ABIFWriter is caught as ABIFrunException. An ID of 16 becomes a RuntimeException "File not found: " plus the path, and any other ID takes the else branch. The readers follow the same pattern: 3 means the tag is not present and 9 means a type mismatch. The meaning lives only in comments like "16: file not found", and those can drift from the code. The ABIF library's ABIFInterface already defines named constants, so I'll compare against ABIFInterface.kABIFrunFileNotFound here and import ABIFInterface. Adding local constants would only duplicate the library's definitions.

This is safe only if that constant really equals 16. I still need to check that in ABIFInterface, and the same goes for kABIFrunTagNotFound (3) and kABIFrunTypeMismatch (9) in the readers. A test should pin the mapping: a writer opened on a missing path should still raise RuntimeException with the path in its message.